If a user leaves the Minute d'apprentissage screen before its weeks finish loading, a late Firestore callback still runs against the closed screen. A failed query does the same. The screen should go quiet once it is left or when the query fails. The banner load should also stop when the screen does.

Today the banner in MinuteApprentissageActivity is loaded with Glide bound to the application context. That request outlives the activity and can set a background on a view that belongs to a finished screen. Binding Glide to the activity ties the request to its lifecycle. The week query's onComplete also reads task.getResult() without checking for success. It then touches mSemaineEnCours and the intent extras whether or not the activity still exists. If the user backs out early, that work lands on a destroyed activity. A failed task would probably throw on getResult().

The fix is a single guard at the top of onComplete that returns when isDestroyed() is true or when the task did not succeed. I prefer this to removing listeners in onDestroy, because it needs no extra bookkeeping. HistoireAMediterActivity has the same pattern and gets the same two fixes. A test should create each activity, destroy it before the query settles, idle the loopers, and expect no crash.